The settings screen does not reliably share its preferences with the rest of the app. The background sync and backup services, the flock screens and the tests all read and write settings such as KEY_IS_AUTO_SYNC, KEY_IS_AUTO_BACKUP_SMS and SAVE_ACCOUNTS through the app's common settings store. The settings screen reads and writes through a different accessor. The result is that a toggle flipped there may never reach the services, and the screen may decide differently whether an account is signed in. The settings screen should use the same store and the same notion of the current user as everything else. Its update dialog should also be callable from tests.

Today `SettingActivity` gets its preferences object from `ContactsUtils.getSettingManager(this)` and uses a plain `putBoolean`/`getBoolean`/`getInt`/`putInt`/`getString` style of access. It decides whether to show the cloud account row with `ContactsUtils.getCurrentAccount(this)`. Every switch goes through `saveSwitchState`, which writes the boolean under the given key and then updates the switch image. `initData` restores about a dozen booleans and ints, all defaulting to false or 0. It also decodes the Base64 `SAVE_ACCOUNTS` value, where an absent key becomes an empty string and hides the logout row.

Other code now goes through `SettingManager` and its `getStringParam`, `saveBooleanParam`, `getLongParam`-style methods. That includes `FlockCreateActivity` and the service tests, which seed `KEY_IS_AUTO_SYNC`, `KEY_IS_AUTO_BACKUP_SMS` and `SAVE_ACCOUNTS` with it. If the settings screen keeps writing through its own accessor, the services probably never see what the user chose, or they see it inconsistently. The keys already match, so the fix is to route this screen through the same object. I'll fetch it via `ContactsUtils.getPrefs(this)` and use `saveBooleanParam`, `getBooleanParam`, `getIntParam`, `saveIntParam` and `getStringParam`. I'll also switch the signed-in check to `ContactsUtils.getUserId(this)`, so "is there an account" means the same thing here as elsewhere.

I considered keeping the old accessor and adding a bridge that copies values across. That would leave two sources of truth and a sync step that can drift. A thin wrapper over the old names would hide which store is actually used. A straight switch to the shared API is smaller and makes the data path obvious. Every key string and default value stays as it is, so existing users' stored values keep their meaning, assuming both accessors target the same underlying file. That assumption still needs a look before I rely on it for upgrade behaviour.

Edge cases to keep intact: `SAVE_ACCOUNTS` missing must still decode to an empty string rather than throw, so the default passed to `getStringParam` stays "". Turning auto sync off must still persist both `KEY_AUTO_SYNC_BACK_UP_TYPE` and `KEY_AUTO_SYNC_FREQUENCE` as 0, not just update the fields. Any other callers of `getSettingManager` or `getCurrentAccount` need checking too. If nothing else uses them, they can probably be retired later, but that is separate.

`showUpdateDialog` is currently private. I'll drop it to package-private so a test in the same package can drive the update prompt directly with an `UpAppResult`, without going through the network check. It isn't made public because nothing outside the package needs it.

A test should pin down the round trip. Toggling a switch on the settings screen should leave a value that `new SettingManager(context).getBooleanParam(key, false)` reads back as true. Disabling auto sync should store 0 for both sync int keys. Values seeded through `SettingManager` beforehand should show up as the restored switch states. The cloud account row should be hidden when no user id is set and visible when one is. A further check would call `showUpdateDialog` with a sample result and assert that the dialog appears with the update description as its message.